The shape subclasses override the same base-class hooks under different, misleading names (for example, in the circle the adjust count is called a fill count and the path count a stroke count). All shapes, the circle included, should use one consistent, descriptive naming so they stay correct and readable.

Today CircleGeometry's overrides have names that hide what they do. getLimit returns per-handle defaults, such as 37500 for handle 0. getFillCount returns 1, which is the number of adjust values. getStrokeCount returns the single path count. pathFlags marks path 0 as stroked, and isFilled returns false. Sibling shapes use other names for the same hooks: getLayerCount, getBandCount, getValueAt, hasFill, pathVisible and pathStyles. The base-class contract is being unified, so every subclass has to follow it. Otherwise the overrides no longer match and fail to compile.

I rename each hook to its unified name and keep every return value and body unchanged. One point needs a look: isFilled becomes isFillDisabled with false kept, and that name reads the other way. I still need to confirm what the base class means by it before relying on fill behaviour. A test should pin down that the circle reports one adjust with default 37500 at index 0, one path, and path 0 stroked with mode 0.